Kuaishou-sourced drama items are built inconsistently across the app. This converter fills a separate drama type on KsContentItem, while the new-user tip view and the notification views read the shared Info object. Covers and titles from this path can come out empty. The converter should fill the same model the display code reads.

Right now the non-gzdp branch of the converter builds a KsContentItem.KsDrama. It sets id, cover and title on it, along with the description from the recommendation. It attaches it as ksItem.drama and derives heatNum from ksDrama.title's hash when heatNum is zero. The consumers are being moved onto a single Info object stored as episodeInfo. NewUserTipView now fills info.dramaId, coverUrl and dramaTitle. DramaNotificationRemoteViews reads ksContentItem.episodeInfo.coverUrl. Because of this, the KsDrama path is out of step. Whatever these readers look for on items built here would probably be missing, and the KsDrama fields may no longer exist.

I'll build a KsContentItem.Info instead. I set dramaId, coverUrl, dramaTitle and description on it, and assign it to episodeInfo. Mapping onto the shared Info beats keeping a parallel KsDrama type, because one shape means every reader sees the same fields. I'll keep the existing behaviour: a NumberFormatException on the id still leaves the id unset, and a null title still hashes to 0 for heatNum. I still need to check that Info actually has a description field, and look for any other place still using KsDrama, drama or info. A test should check that a converted item exposes episodeInfo with the coverUrl and title, and that heatNum falls back to the title hash.